The version check engine reports its result with the bare event numbers 11058 and 11059. Listeners cannot tell from the code what these events mean, and the numbers can drift from the shared event definitions. Success and failure should be sent under the app's named event identifiers, as other senders do.

On success the request saves the version info to the per-user cache, records mLastCheckTime and sends event 11058 with mVersionInfo. On failure it logs the response code and sends 11059 with an empty string. Writing the IDs inline hides their meaning. Anyone searching for the version-check events has to know the numbers. The discovery and DDP services are being moved to the shared event enum in the same pass. Adding local constants in this file would just create a second source of truth, so I'll use the central definitions instead.

The payloads stay as they are: mVersionInfo on success and "" on failure. The stale comment that still says "event 11059" should be reworded. I still need to confirm that UI_VERSION_CHECKED and UI_VERSION_CHECKED_FAIL hold exactly 11058 and 11059, or existing listeners will stop receiving these events. A test should check that each callback sends its expected event ID and payload.